The Bluetooth command editors read inconsistently. Some frames cast the send header byte and others don't, and acknowledgement codes appear as bare numbers. I'd like the acknowledgement and close-device frames in the TMM editor tidied to match the other editors, with exactly the same bytes on the wire.

In TmmCommondEditor, both the stop-send acknowledgement and closeDevice build a two-byte array. Each puts dataHeaderSend first, with an explicit (byte) cast, followed by the opcode 0x29 or 0x30. The scale editor already uses dataHeaderSend without a cast in several frames, such as the delete-all-users and version requests. So the field is probably already a byte, probably declared on BleCommandEditor, and the cast here is just noise. I'm dropping it so the TMM editor matches the scale editor, where the same cast is also being removed and the ack codes and checksum variable are getting clearer names.

This should not change behaviour. The array contents are identical with or without the cast, so both frames keep their two-byte layout. If dataHeaderSend turned out not to be a byte, the uncast initializer would fail to compile, so the build itself confirms the type. A test only needs to check that the acknowledgement still sends exactly the header followed by 0x29, and that closeDevice sends the header followed by 0x30.